Several views and screens look up their resources through the parallel holder classes (DimenRes2, DrawableRes2, ColorRes2, StringRes2, LayoutRes2, IdRes2) rather than the standard generated R class. This duplicates the resource indirection, makes the code harder to follow, and keeps those extra classes alive. These files should reference resources through com.vv51.mvbox.R directly, with behaviour unchanged.

In PraiseIconView, the static icon is sized with DimenRes2.dp_35, and it switches between DrawableRes2.ui_video_icon_praise_sel and ui_video_icon_praise_nor depending on the checked state. The same resource names presumably exist as R.dimen and R.drawable entries, so each reference can point straight at R. The DimenRes2 and DrawableRes2 imports then become a single import of com.vv51.mvbox.R. Nothing about the sizing, the centred layout params or the checked/unchecked choice changes; only where the ids come from.

I'm making the same swap across the sibling files: FontColorComponent, SVideoAlbumCreateActivity and VideoClipContentView. I'm doing it as a mechanical replacement rather than keeping the holder classes as aliases, because the aliases add no value. The holder classes are probably not removable until every caller is converted, and some callers may be in files I haven't touched yet, so I'll leave them alone for now. The risks are a missing resource name or a wrong resource type, and both would fail at compile time. A build, plus a quick check that the praise icon still toggles its drawable, covers this.